The calculator fragments cast every findViewById result to its view type: EditText, LinearLayout, Spinner. These casts are redundant, add noise, and draw lint warnings. Drop them so the lookup code is cleaner, with no change in behaviour for any screen.

In onStart of the series capacitor fragment, capacitornum, container and the activity-level spinner1 are each fetched with an explicit cast such as (EditText) or (Spinner). The resistor, parallel, unit prefix, capacitor code and wavelength fragments repeat the same pattern. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts do nothing. I am removing them rather than switching to view binding. View binding would be a larger rewrite, and it would not cover spinner1, which lives in the activity layout, not the fragment view.

Type inference only helps when the target type is known. All of these sites assign to a typed field or local, so inference works. If a result were passed straight into a generic method call, the cast would still be needed, so I should check the other files for that case. The remove-then-add watcher handling and the spinner setup stay exactly as they are. The build has to target an SDK where findViewById is generic, and I should check that. Since nothing changes at runtime, compiling and opening each screen is enough to confirm the views still resolve.